The feedback page always says "反馈成功" and closes once the submit task returns, even when the server rejects the feedback or the request fails. The typed text is then lost and the user never learns why. Only a real success should close the page. Otherwise the reason should be shown and the text kept.

Right now `onPostExecute` in FeedbackActivity ignores `result`. It shows the success toast, clears `saveTask` and calls `finish()` no matter what came back. When the MoreService call returns an error response, or probably null or some other object on a network failure, the page still claims success and discards the user's feedback. I want to check that `result` is a `RespBase` and that `isSuccess()` is true before showing "反馈成功" and finishing. In every other case the activity should stay open and show the server's `getMsg()`, falling back to "反馈失败" when the message is empty or the result isn't a `RespBase`. That means importing `RespBase` here.

`saveTask` should still be cleared on both paths, so the user can submit again after a failure. A test should cover three cases: a successful response closes the page, an error response with a message shows that message and keeps the page open, and a null result shows the fallback text and keeps the page open.